The option view in the plan schedule guide does not build: when it switches between its checked and unchecked states, it colours the title and summary text through a `ContextCompat` call that does not exist. It needs to resolve its colour resources correctly so it compiles and shows the intended colours.

When the checked state is set, this view swaps its background drawable and recolours the `title` and `summary` TextViews. Checked uses `light_green` for both. Unchecked uses `gray_33` for the title and `gray_99` for the summary. Every one of those four colour lookups calls `ContextCompat.c(context, ...)`. That name is unclear and is not a method AndroidX offers for this. The method that resolves a colour resource to an int and works across API levels is `ContextCompat.getColor`. So I'm replacing each call with it and leaving the arguments, colour resources and branch logic alone.

I could call `resources.getColor` directly or use `context.getColor`. I'm staying with `ContextCompat` because it is already imported and handles older APIs. Other files probably contain the same odd `.c(` call, so I'll search the project for it. To test this, I'd toggle the checked state and assert the text colour of both TextViews in each state.